In the star menu, "Einstellungen" does nothing: choosing it leaves the user on the current screen, so the settings menu and the display settings cannot be reached. "Online-Hilfe" also builds its address from a help-URL application property that is probably not the one the application declares. Both menu entries should work.

In PopupMenu's command switch, case 31 is an empty break. The call that opens the settings item sits in a comment marked JOIN settings, and that comment notes that getCurrentScreen has been renamed getCurrentScreenId. Now that Lightpilot builds SettingsMenu as screen 29 and DisplaySettingsScreen as screen 30, I can restore the call using SettingsMenu.openSettingsItem(Lightpilot.getCurrentScreenId()). Since the method was renamed, I should switch to that name rather than bring back the old one. The help case appends Lightpilot.instance.getAppProperty("LP-Help-URL"), which probably returns null because the property is presumably declared as "Help-URL". The builder would then start with the text "null", so I am changing the key.

A test should check three things. Command 31 should reach screen 29, and FIRE there should reach screen 30. Toggling the animation checkbox should persist through Settings.load(). For command 65, the request should end with the "Help-URL" value followed by "?lang=de&version=", the version, and the con parameter. I also need to confirm how the rest of the query string is formed.